The view binding classes in the databinding package pass the null parent to LayoutInflater.inflate with a redundant (ViewGroup) cast. This forces an otherwise unused ViewGroup import into each file. The binding sources should be tidied so they read cleanly and keep no pointless casts or imports.

Each binding's static inflate(LayoutInflater) calls layoutInflater.inflate with its layout resource, a null parent and false for attachToRoot. The null is cast to ViewGroup, and that cast is the only reason android.view.ViewGroup is imported in these files. Probably the cast is there because another overload could take a null in the second position, but LayoutInflater has no overload with an (int, X, boolean) shape that the bare null could match. So the call resolves to inflate(int, ViewGroup, boolean) without the cast, and behaviour is unchanged.

I am dropping the cast and the import together. If I dropped only the cast, an unused import would be left behind. The same pattern runs through many binding classes, including FragmentTimeslotStudentSelectBottomSheetBinding, FragmentInboxBinding, FragmentCourseBinding and others, so I am applying it uniformly. Before removing each import I still need to check that the file has no other use of ViewGroup. No new test is needed; compiling the project and inflating one screen is enough to confirm it.